Restoring the database backup in MainActivity can leave file handles open. If the copy from the backup file into the live database fails partway, the channels are never closed. Whatever happens during the copy, the restore should always release both files.

In MainActivity's restore path, when currentDB exists, I open a FileChannel on backupDB and another on currentDB, call transferFrom, then close src and dst one after the other. If transferFrom or src.size() throws, neither close runs. If opening the FileOutputStream throws, src is already open and leaks. Even when the copy succeeds, an exception from src.close() skips dst.close(). The fix is try-with-resources over both channels. Resources close in reverse order even when the body throws, and a close failure is kept as a suppressed exception.

The same copy logic in DefaultAppListAdapter and SafeFolderBackupService, written there as nested or null-checked finally blocks, is moving to this form too, so the three stay consistent. The code after the copy, which builds PrefsAndAds and sets pref_is_restored, still runs only after a successful transfer. A test should force transferFrom to fail and check that both channels are closed and the restore flag is not set.